The connection instructions screen does not get its arguments the way the rest of the screen now expects. Its argument supplier reads the camera model, instruction type and analytics event through older helper types and packs them into a parameter object that Koin's view model lookup cannot use. It also does not fit the standard Kotlin lazy delegates the activity uses. Opening instructions, for example from the connection error screen, should show the steps for the passed model and instruction type. A missing or wrong model should fall back to unknown, the event stays optional, and closing should work.

Right now ActivityArgumentProvider implements an app-local Function0 and dispatches on kind. Kinds 0, 1 and 2 read "camera_model", "instruction_type" and "event" from the intent extras. On API 33 and up they go through BundleExtras helpers with a cast. Below 33 they call getSerializable and keep the value only if the instanceof check passes. The model is typed as CameraModel2 and falls back to CameraModel2.UNKNOWN. Kind 3 reads the three lazies off the activity and returns a Params built from ArrayUtils.asList. Any other kind finishes the activity. Each of the first three cases also assigns an unused local from InstructionActivity.DEFAULT_FLAGS.

The activity is being rebuilt around a Koin InstructionViewModel. Its toolbarLazy, contentLazy and footerLazy become lazy(LazyThreadSafetyMode.NONE, ActivityArgumentProvider(this, n)), so the provider has to be a real kotlin.jvm.functions.Function0. The view model is obtained with viewModel(parameters = { ... }), and that lambda casts the result of kind 3 to ParametersHolder. So Params is the wrong type there and has to go. The model type has to be camera.CameraModel, because that is what the new screen and the icon and title lookup take. I make the class implement Function0<Object> and switch every CameraModel2 reference, including the UNKNOWN fallback and the cast in kind 3, to CameraModel.

For API 33 I use the framework's typed Bundle.getSerializable(key, Class) directly and drop the BundleExtras helpers. It keeps the key strings next to the pre-33 branch, so both branches clearly read the same key, and it loses the unchecked casts. I keep the branching itself rather than collapsing to the deprecated call everywhere, because the typed API is what newer releases expect. The DEFAULT_FLAGS locals go too, since nothing reads them.

For kind 3 I build a ParametersHolder from a fresh ArrayList copy of the three-element array. I pass null for the second argument, which probably leaves Koin's default behaviour for looking up by index. The copy matters because Arrays.asList is fixed-size, and the holder probably expects a mutable list. Order stays model, type, event, and the view model's definition reads by that position, so I keep the existing comment about it.

Edge cases: a null extras bundle, or a model extra of the wrong type, yields null and then CameraModel.UNKNOWN. The event has no default and may be null, so kind 3 must tolerate a null third element. Kind 1's fallback after the type check is not something I touch. Kinds read lazily run once each, and NONE means access has to happen on a single thread, which holds for onCreate and composition. Callers matter too: ErrorActionHandler currently puts its own model type in "camera_model". That value would fail the instanceof check and silently become UNKNOWN. So it needs to map to the matching camera.CameraModel entry by name, ignoring underscores, since the two enums' names differ there. Other places that start this activity still need a look.

A Robolectric test should start Koin with the connection module and a recording tracker. It should launch the activity with a model, type and event, and wait until the view model's instructions are non-empty. It should check that the expected title and step texts appear, and that clicking close finishes the activity. A second case with the model extra missing should show the screen treats it as UNKNOWN rather than crashing in the parameter cast.